The preview notice class names its constructor parameter `pathDelegate`. That makes it sound like a property delegate, but it is a plain `State<String?>` read through `.value`. Give it a name that says what it holds, matching the naming cleanup across the other callback and composable classes.

PreviewNoticeText takes a State<String?> and reads its value inside invoke when it builds the label through DocPreview.label. The "Delegate" suffix is misleading, because nothing uses `by` delegation here. The field is a State holder that is read directly. The sibling classes OpenExternallyAction and OpenExternallyIfAllowed take the same path state, and they are being renamed to `path` and `editSession` at the same time. Using `path` here keeps the three consistent. I could have picked a name like `pathState`, but the neighbours settle on the bare noun, so I follow them.

The property is private to the class, so callers that pass arguments by position are unaffected. Any caller that uses a named argument `pathDelegate =` would break, and that still needs a look. Behaviour stays the same: the value is still read at composition, so a new path recomposes the label. No new test is needed beyond the code still compiling and the notice text staying unchanged.